The binding classes call `ViewDataBinding.inflateInternal` with raw integer layout IDs such as 2131493021. These numbers are unreadable, and they silently go stale whenever resource IDs are regenerated. Each inflater should refer to its layout by its symbolic resource name, so it stays correct and reviewable.

Right now `AbstractIconBinding.inflateWithOptions` passes the literal 2131493021 to `inflateInternal`, with a null parent and attach set to false. Nothing ties that number to a layout, so a reader can't tell which layout is inflated. Any change to the resource table can also shift IDs, leaving the binding pointing at the wrong layout or a missing one. The fix is to reference `R.layout.dialog_verfication_status` through the app's `com.selvivio.provider.R`. The misspelled name "verfication" has to match the actual resource file, so I keep it as is. The parent and attach arguments stay untouched.

The same literal-ID pattern appears across the other binding classes in `app.ui.binding`, so each one gets its own `R.layout` reference and the R import. I still need to confirm each mapping against the layout files. The compiler will reject any name that doesn't exist. A test should inflate each binding and check that the root view and bound fields resolve.